The rounds list's refresh control and the chart screen's tab-close control show bare symbols ("↻" and "×") instead of words. Screen readers announce them poorly, and they ignore the app's localization. Both should show proper localized labels, such as "Refresh" and "Close", from the app's string resources.

In RoundsListContent the refresh control is a clickable Text tagged "pm-series-refresh" whose content is the hard-coded "\u21bb" glyph, drawn in colors.accent with typography.titleMedium. The chart tab close button uses ScreenBlocks.textButton with "\u00d7". Neither goes through string resources, so translators cannot reach them and accessibility tools read out the raw symbol. I want to resolve the label with StringResources.stringResource(R.string.refresh, composer) and R.string.close, keeping the same modifiers, colors, typography and test tags so that only the visible text changes. The refresh and close resource entries probably still need to exist or be added, with translations where the project has them.

The longer words take up more width. In the chart tab row, "chart-tab-close-1" may now fall off screen, so the chart test should drag the row from the right edge of "chart-tab-0" toward its left before tapping the close button. The test should still confirm that the ETHUSD tab disappears.